Some screens in the health advisor area need to open a piece of content from its link, but the permissions helper that those screens already rely on has no way to do this. The wanted behaviour: when the content is a YouTube video, it plays in the app's own video player. Any other link opens in a Chrome Custom Tab, falling back to the app's web view when no Custom Tab is available. Callers that expect a "with permission" variant should keep working, since opening a link needs no runtime permission.

The helper object currently covers permission checks and sending the user to the app's settings page. It has no way to open content. Callers that reach it through a permission-style entry point therefore have nothing to call for a link. I am adding openLink, which takes the activity, the link and a content type. When the type is exactly "youtube" and I can pull out a video id, I start YoutubePlayerActivity with a "youtubeId" extra. Every other case goes to CustomTabActivityHelper.openCustomTab with a default CustomTabsIntent and WebviewFallback, the same pattern the programme list page uses. I am not copying that page's PDF-through-viewer handling here. That stays a programme-list concern.

Extracting the id is the fiddly part. For a youtu.be host the id is the first path segment. For hosts containing "youtube" I try the "v" query parameter first, then a second path segment after "embed", "v" or "shorts". If the string has no host at all, I accept it as a bare id only when it matches alphanumerics, underscore and dash, at least six characters long. If the type says youtube but no id comes out, for example a channel page, the link falls through to the Custom Tab instead of starting the player with nothing. Null content types also take the web path. I still need to confirm that YoutubePlayerActivity really reads the "youtubeId" key.

openLinkWithPermission simply delegates, because no runtime permission is involved. Keeping it lets call sites that expect that name compile. Tests should pin down the watch?v=, youtu.be, embed and shorts forms, a bare id, a short or invalid bare string, a youtube type with no id, and a non-youtube type. The last three must all go to the Custom Tab.